In EndChatViewImp, the block that applies configured text to the end chat views uses the unclear local names textFromEe and textFromEt. Rename them so the override logic for the end chat button is obvious to whoever reads or maintains it next, with behaviour unchanged.

Inside the loop over the configured text views, `uiConfigs.text` is bound to a lambda parameter called `textFromEe`. The "EndChatText" entry from `data` is read into `textFromEt`. The view's text becomes the data value only when the view is `endChatButton`; otherwise it falls back to the configured text. The comments already spell out the rule, but the two-letter suffixes say nothing about where each value comes from, and they differ by a single letter, so it is easy to mix them up. I'm renaming them to `configText` and `endChatText` after their sources: the UI config and the "EndChatText" key. The `?.let`/elvis structure stays as it is, since it is correct and rewriting it isn't the goal.

Nothing outside this block should refer to these names, because they are local. A quick search for the old names is still worth doing. Behaviour is identical, so existing tests should pass untouched. If a test is missing, it should check that "Bye" in data with config "End" gives "Bye" on `endChatButton` and "End" on the agent view. It should also check that the config text is used when the key is absent.